The area list binding still types the view model's search query and its flow listener with the unclear wrapper types s4.z_2 and s4.q_2. Other view models now expose plain coroutine StateFlow and MutableStateFlow fields. This binding should use the standard flow types too, so that it keeps compiling and observing the query against the updated view model.

Today the executeBindings path in FragmentAreaBindingImpl reads vm.searchQuery into a local typed as s4.z_2. It registers that local at index 1 through X.m_2.d rather than through t. The change handler for field 1 then casts the incoming object to s4.q_2 before it sets dirty bit 2. The view models are moving off those wrappers. StatusViewModel now assigns its MutableStateFlow straight to loading instead of wrapping it in s4.StateFlowRef, so AreaViewModel.searchQuery probably becomes a MutableStateFlow too, and the old local type no longer matches. The cast in case 1 would then fail, because the object registered is no longer a q_2.

I am following the pattern already used in the session, solutions and added-vulnerabilities bindings. The local becomes a MutableStateFlow, the listener casts to StateFlow, and I import both types. That keeps X.m_2.d accepting a StateFlow and leaves the dirty-flag logic as it is. I still need to check that AreaViewModel's field type matches. A test should show that changing the query marks bit 2 dirty and rebinds the input field.